Left-clicking a moving head spotlight with the wrench should open the spotlight control screen. The attack callback also fires on the server's side of the game, and there it tries to open a client screen. Only the client should open the screen. Both sides should still consume the attack so the block does not start breaking.

The attack callback in StageFXClient first checks that the targeted block is a MovingHeadSpotlightBlock and returns class_1269.field_5811 otherwise. For a spotlight it calls class_310.method_1551().method_1507 with a new SpotlightControlScreen and returns class_1269.field_5812. The existing comment assumes the callback runs only on the client. The event also fires on the server's side, so that code path reaches the client singleton and tries to open a screen where it does not belong. Probably this is the integrated server in single player, though that still needs a look.

I plan to wrap only the screen opening in a world.method_8608() check, which I read as "is client world". I'll keep returning field_5812 on both sides, so the server also treats the attack as consumed and does not begin breaking the block. An early return on the server side would risk mismatched results, so I won't do that. I'll reword the comment to match. A test should confirm three things: the screen opens once on the client, nothing touches the client on the server side, and the spotlight never starts breaking. Non-spotlight blocks should still pass through.